The dispatching lambda no longer compiles against the current model classes. Several state and popup types now live in different packages under different names, and their constructor and copy parameters have been renamed. The lambda still imports the old locations and passes the old argument names to the home view state, the splash state, the proxy screen state and the server selection row mapping. A polymorphic descriptor builder and the JSON encoding branch also use opaque placeholder references where the serialization library's own types belong. The lambda should build and behave exactly as before against the renamed API.

DispatchingLambda is one large `when` over an integer id, and each branch casts `p1` or `receiver` and then does a small piece of work. Many branches return `copy(...)` of some screen state, and those calls use named arguments. The model classes have moved and their fields have been renamed, so imports such as `home.AlertPopup`, `proxy.ProxyAlertPopup`, `splash.SplashAlertPopup`, `splash.SplashScreenState` and `app.server.ServerEntity` no longer resolve, and the named arguments no longer match. The fix is mechanical, but each rename has to map onto the field with the same meaning, not just any field that happens to type-check.

For the home ViewState, branch 2 currently sets `city` from the VpnConnectionConfig, and that field is now `connectionCity`. Branch 4 sets `selectedServerItem`, now `selectedServer`, and branch 6 sets `alertPopup`, now `popup`. The home AlertPopup type itself moves to `app.home`, next to the BannerStatus and ConnectionEvent imports that are already there. On the splash side, the state class is now `app.splash.State` and its popup is `app.splash.AlertPopup`. These are generic names that would clash in a file that also imports the home and proxy popups, so I import them with `as` aliases and keep the local names SplashScreenState and SplashAlertPopup. That keeps the branch bodies readable and avoids fully qualifying every use. Branch 10 clears `updateIsOnTv`, which becomes `updateUrl = null`. Branch 11 sets `updateData` to a new popup built from the Translation, which becomes `popup`. The proxy popup now lives in `app.config.sync`, alongside ProxyScreenState, and is also called `AlertPopup`, so it gets the same aliasing treatment. Branch 17 then sets `popup` instead of `alertPopup`.

The server selection mapping in the SQLite branch builds ServerSelectionState from three columns. The parameters are now `version`, `lastUsedServer` and `autoConnect` instead of `id`, `connectedServer` and `isLastUsed`, and the JSON payload decodes into ServerPersistent rather than ServerEntity. The column indices and conversions stay as they are. Index 0 is read as a Long and narrowed to Int, index 1 is text fed to `Json.decodeFromString`, and index 2 is a Long compared against zero. I need to confirm that the query's column order really is version, server JSON, auto-connect flag. If the old names were simply wrong labels for the same columns, the positional mapping holds; if the schema changed, the indices would also need to change. That deserves a look at the DAO query before I commit to it.

Two branches reference unclear names instead of library types. The polymorphic descriptor branch passes `Gd.k_2.c` as the kind to `buildSerialDescriptor`, and the comment there says the descriptor is named after the base class's simple name. For a polymorphic placeholder the appropriate kind here is `SerialKind.CONTEXTUAL`, so I import `SerialKind` and use it directly. Branch 22 casts `p1` to `Jd.o_2`, which is used as a JSON element, so I cast to `JsonElement` instead. I'm leaving the encoder cast `Kd.A_2` and the `Nc.s_2.A0` call alone for now, since I don't yet know their real types and guessing could change behaviour.

Other imports such as `connection.FrameSpec`, `servers.Server`, `settings.ScreenState` and `vpnconfig.EnumerationRulePersistent` still point at old-style packages. I should check that they resolve, but I'm not touching them unless the build complains.

For tests, the most useful pins are the copy branches. Branch 2 should put the config's city into `connectionCity`, branch 6 should set `popup`, and branch 10 should null out `updateUrl`. Branch 11 should map the Translation's title, description and button into the splash popup. The SQLite branch should produce a ServerSelectionState with `autoConnect` true only when the flag column is non-zero, and it should return null when `step()` finds no row.